The store-settings UI tests leave two user jobs uncovered or only half covered. Nothing checks that turning credit on with its switch under ordering settings and saving actually stores credit as on. The simple-receipt test also bypasses the UI: it sets the service-code checkbox directly instead of tapping it. It never confirms the invoice info is saved, and never goes through the style tab first the way a user might. I want both journeys driven the way a user would do them, with the saved settings checked, so regressions in these screens get caught.

The receipt test today opens store management, goes to the tip style screen, taps the simplicity checkbox and then calls setChecked(true) on check_service_code through a CheckBox cast. That skips whatever click listener the screen uses to record the choice, so the test can pass even if a real tap would not update the saved invoice info. It asserts only print_info and settle_order_version, nothing about the service code. I'll replace the cast with a tap. Then the CheckBox import is no longer needed. I'll add an assertion that invoice_info becomes "SERVICE_NUMBER".

To cover the second half of job 28 I'll switch to the style tab with btn_right, pick a style named "Body" from the expandableListView, then return with btn_left before the cash-tab steps. Picking a row needs care. The list fills asynchronously, so I wait with idleUntil, forcing a layout of the root view each poll and searching for the text. The found view is probably a nested child of the row, so I walk parents until the direct child of the list. I assert it is shown with non-zero height, so an offscreen or collapsed row fails clearly. Then I use getPositionForView and performItemClick with the item id, which runs the list's click handling instead of poking the adapter. This needs the ExpandableListView import. If "Body" sits under a collapsed group, findText probably won't find it and the wait will fail. I need to check what the list shows by default.

For job 26 the new test opens orderingSettings, taps the item_switch inside item_credit_setting, saves and waits until on_account reads "1". The switch is reached through its containing item because the same item_switch id probably appears in several setting rows. The test should pin down the stored value, not the switch's visual state.